Several screens (old-house detail remarks and intro, community remarks, Q&A titles and answers, and house-market names) pass their text through CommonUtils.valueOrDash with an explicit cast to Object. The cast is clutter and may force a generic path instead of one meant for text. Callers should pass the plain values so missing text is handled the same way everywhere.

Right now OldHouseDetailActivity casts getBz(), getXqjj() and getXqbz() to Object before handing them to CommonUtils.valueOrDash. The result is then either parsed with Html.fromHtml (null ImageGetter and TagHandler) or run through replace calls that turn "&amp;nbsp;" into a space and "<br>" into "\r\n". The cast does nothing useful for a getter value. If CommonUtils has more than one valueOrDash, it also pins the call to the Object-taking one. I still need to check what valueOrDash accepts and returns, because the replace chain needs a String back. I drop the casts and keep everything else as it is: the HTML parsing, the replacements, and the surrounding text.

The same cast appears in QuestionListAdapter for getBt() and getDfnr(), and in HouseMarketAdapter for getSubject(). I clean those up together so every caller goes through the same path. A test should check three things: null or empty remark, intro and community-remark values still show the dash; HTML in the remark still renders; and the nbsp and br replacements still apply to the intro text.